Code across the app reaches Fresco through `b_2`, a class with meaningless method names (`tW()`, `tX()`, `tY()`, `a(...)`). This makes image loading hard to read and maintain. All of these call sites should use Fresco's public, named entry points instead.

In `MultiDraweeView`, each holder whose index is inside `imageUrls` gets a controller from `b_2.tW()`. The URL is set with `s(...)`, the old controller is passed to `a(...)`, and the result is built with `uJ()`. Holders past the end of the list get null. From how it is used, `tW()` probably hands back a fresh controller builder, which is what `Fresco.newDraweeControllerBuilder()` does. So I swap the call and the import and keep the rest of the chain as it is. I could rename the builder methods too, but the other call sites keep `s`, `a`, `bl` and `uJ`, so I leave them alone here.

The same mapping runs through the other files: `tW` to `newDraweeControllerBuilder`, `tX` to `getImagePipelineFactory`, `tY` to `getImagePipeline`, and `a(ctx, config)` to `initialize`. The test that initializes Fresco in Robolectric should still load the image into a drawee. Any leftover `b_2` references still need a search.